The home screen tests never check that tapping a notice in the notice list actually leads anywhere useful. A broken link could go unnoticed. I want a test showing that a notice opens its page and that the page the server serves really is that notice.

The home tests already tap the notice icon through openHome and tap. They also check the notice text shown on the home screen. They stop before the notice list itself. I will build BelvoriaNoticeListActivity from the intent the icon fires. Then I wait until "节假日还款安排" appears and click its row on the PullToRefreshListView's refreshable ListView. That row is at position 2, because the list's header takes position 0. ScreenTestUtil.opened should hand me the NWWebViewActivity that gets started. From it I read the web view's last loaded URL.

Checking only that some URL was loaded would not prove that the right page comes back. So I fetch the URL and assert that the body contains the notice's title in an h3. The discover tab test needs the same fetch, so I will share a pageAt helper in FindFragmentTest rather than copy it. The assertion message carries the URL, so a failure shows where the page pointed.